In the Menu bar class, the field that holds the "Test" menu is named tesT. The name looks like a typo. It is easy to confuse with the test field, which holds the Test model and differs only in case. Readers of the menu setup code can mix the two up. The menu field should have a clear, distinct name. The menu's label, items, mnemonic and order must stay exactly the same.

Menu keeps its menus and items in private static fields so the static testRunning() can reach them. The "Test" JMenu is stored as tesT, right next to the instance field test, which is the Test Observable the menu registers with through test.addObserver(this). Telling the two apart by one capital letter is fragile. Someone editing the constructor could easily type test.add(...) when they meant the menu, or the other way round, and because the two have different types the mistake would only show up as a compile error. I'll rename the menu field to testMenu. That reads clearly next to file and help and doesn't clash with test. Renaming the model field instead would be the wrong choice: test is the natural name for it.

The rename has to reach every use of the field. That means the declaration, the construction as new JMenu("Test"), the calls that add takeTest, stopTest, the separator and clearOutput, the VK_T mnemonic, and this.add(...). testRunning() probably doesn't touch the menu field, but I'll search the class for any remaining reference, and also check other classes in case they reach the field directly. Behaviour doesn't change, so the real check is that the project compiles and the menu still shows "Test" with the same items and mnemonic.